The app-start tests have two gaps. The first-launch test confirms that a session is opened, but it never checks that the session-start KPI reaches the server or what values it carries. The maintenance-error test reroutes the init endpoint to a failing handler and may leave it that way if an assertion fails. That can break the tests that run after it. The KPI report should be pinned down, and the route should always be restored.

Today the first-launch test waits for WizardActivity and asserts that server.store.sessions is 1. Nothing checks the KPI call the app makes at session start. I want to wait until server.store.kpis holds exactly one entry and then compare it as an int array against {1, 1, 1}. That needs a static import of assertArrayEquals. I use waitUntil rather than a bare assertion because the KPI probably goes out asynchronously after the session opens, so it may not have arrived yet when the wizard appears. Whether kpis is filled by the fake server needs a look, and so does whether {1, 1, 1} is the right expectation.

In the maintenance test, the handler for ws_get_init puts back init[0] itself on the first call and then throws a 503. If launch() never reaches that handler, or an assertion before it fails, the failing route stays in place on the shared server and can cascade into unrelated failures. I wrap the launch, the dialog check, the positive-button click and the authToken assertion in try/finally, and route ws_get_init back to init[0] in the finally block. Restoring the route again when the handler has already done so is harmless. The test still pins down that the "Down for maintenance" text shows in the dialog and that retrying leads to the wizard with a stored auth token.